When Home is recreated or resumed while the BLE service is still connected, pressing Back can act as if the device were disconnected. This happens because the activity keeps its own copy of the connection state, and that copy can drift from the service's. Back should use the service's live connection state. When connected, it should send the app to the background instead of taking the disconnected path, so a running session isn't dropped by accident.

Home keeps a local field, mState, that switches between UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED. It is set in several places. In the resume path it is set from TeldaToUartService.mConnectionState, and in the runnables for UART_CONNECT_MSG and UART_DISCONNECT_MSG it is set again. onBackPressed then checks mState to decide whether to launch the home intent. That gives two sources of truth. If a broadcast is missed or arrives while the activity is paused, mState can disagree with the service, and the field adds nothing the service doesn't already know.

The resume code already reads TeldaToUartService.mConnectionState against BluetoothProfile.STATE_CONNECTED. I'll have onBackPressed do the same check and stop writing mState everywhere. I'd rather remove the mirror than add more places that sync it, because each sync point is another chance to get it wrong. The button text and icon updates in those same blocks stay as they are.

Reading a static field from another class means it must be kept current by the service. Probably the service sets it in its GATT callbacks, but I need to confirm that it resets to a disconnected value on disconnect and on service teardown. Otherwise Back would treat a dead link as connected. I also need to search for other readers of mState, in this file and elsewhere, before deciding whether the field and its constants can be deleted or must stay for now. A test should cover three cases: disconnect arrives while Home is in the background and then Back is pressed; Back while connected goes home; Back after a disconnect takes the other branch.